On the bank list screen, three things go wrong. If a bank entry has no name, it is dropped from the list, so tapping a later row opens the wrong bank mutation and empty slots are left at the end. After the first save of the non-financial analysis, a second save on the same screen tries to create the record again instead of updating it. When the background save finishes after the user has left the screen, showing the result can fail. Rows should match their entries, repeat saves should update, and the result should show reliably.

When the save path finds no existing non-financial record for `applicationId`, it builds `newRecord`, calls `database.insertNonfinancialRecord`, and starts `InsertCharCapTask`. The local `record` is never refreshed, though. The else branch, which calls `record.setRatasPenjualanBri` and the other setters, is the update path, and it depends on `record` being set. So a second save in the same session probably goes down the insert path again. In both places where the insert happens, I will re-read the row with `database.getNonfinancialRecord(applicationId)` straight after inserting it, so that later saves take the update branch. Reloading from the database is better than reusing `newRecord`, because the stored row may carry fields the database fills in. I still need to check that the getter returns the row just written.

The list-building code sizes `itemsBri` and `itemsLain` to the full mutation lists but only writes entries whose `getBankName()` is non-null, advancing `index` only then. A null name in the middle shifts every later row up by one. The click handler indexes `bankMutationsBri` by list position, so it selects the wrong mutation, and the unfilled tail stays null inside the adapter. One option is to keep filtering and hold a position-to-index map. Simpler is to keep one row per mutation and write an empty string when the name is null. Then positions line up one-to-one and no null reaches the `ArrayAdapter`. The existing comment describing the drift needs rewording to match. The `>= 0` size check is always true, and I am leaving it alone.

In the save task's `onPostExecute`, the success path builds `DialogLanjutAgunan` with `getActivity()`, and the failure path calls `getActivity().findViewById` for the Snackbar. If the fragment is detached by the time the request returns, `getActivity()` can be null. The task already has an `activity` reference that it uses for the Toast, so I will use that in both places. This follows the same move in the non-financial fragment and the account fragment, which also stop relying on the fragment's `getActivity()` in their callbacks.

Tests should check three things. Saving twice with no prior record should produce one insert followed by an update. With a null-named mutation placed between named ones, clicking each row should return the matching element, and the adapter should hold no nulls. Completing the task after the fragment is detached should still reach the Toast and the dialog or Snackbar, using the task's activity.